Across the list panels, the move-up and move-down handlers still cast each element they fetch from the data list back to the element type, such as BaseRequirementDep. Now that the list is typed, these casts are redundant and clutter the code. They should go, with no change in behaviour.

In this panel, both reorder loops fetch the element with data.elementAt(selectedRows[i]) and cast it to BaseRequirementDep. The upward pass runs in ascending order and guards with selectedRows[i]-1 >= i. The downward pass runs in descending order and guards with selectedRows[i]+selectedRows.length-i < jtable.getRowCount(). After fetching, each loop removes the element from data.getItems(), reinserts it one position over and fires a change event. The cast only makes sense if elementAt returns a generic Object. The same cast appears in the other list panels, so probably the list class now has a type parameter and elementAt returns the element type directly.

I am removing only the cast. The guards, loop order, direct edits of the backing vector and event firing all stay exactly as they are. For this to compile, data has to be declared with BaseRequirementDep as its type argument, and I still need to check that declaration. A test needs to cover only that moving rows up and down gives the same order and events as before.